A sorted table misbehaves when its underlying model changes shape. If the model gains a column, a JTable showing it through the sortable wrapper never picks up the new column, because the change arrives as a plain data or row update. And when sorting on update is turned off, as the drive download table has it, a row added to the model cannot be read through the wrapper. Both kinds of change should come through correctly.

Today tableChanged only rebuilds the index map when m_SortOnUpdate is true. With it false, the old m_Map is kept whatever happened, so after the true model gains or loses rows the map has the wrong length. A row added at the end, such as getValueAt(2, 0) after an addRow on a two-row model, is then looked up through a stale map. Whether an event adds or removes rows is not important: once the map length differs from m_TrueModel.getRowCount(), it has to be rebuilt. So I rebuild when sorting on update is on or the lengths differ, and keep the current order otherwise. Forcing a re-sort on every event would undo the reason the flag exists.

The second problem is how events are passed on. A structure change, as DefaultTableModel.addColumn fires it, has its first row at HEADER_ROW and type UPDATE. On the sorted path that becomes fireTableRowsUpdated over every row, and on the fall-through path it becomes fireTableDataChanged. Neither tells the JTable to rebuild its columns. I check for HEADER_ROW first and fire fireTableStructureChanged on both paths. A full data change also has type UPDATE but its last row is Integer.MAX_VALUE, so I let it go to the general event instead of the row-range update. Tests should check that a JTable over a model sorted on column 0 reports two columns after addColumn, and that with sortOnUpdateEvent(false) the added row reads as "data".